The adapters, view holders and the base permission dialog still mark their non-null parameters and return values with the project's `annotation.NotNull`. That marker is being retired in favour of the project's other non-null annotation. Every usage should move to the current annotation so that nothing depends on the old type anymore. Behaviour must stay exactly as it is.

Right now each `onCreateViewHolder`, `onBindViewHolder` and view-holder constructor carries two markers: androidx `@NonNull` and the local `@NotNull` from the `annotation` package. `BasePermissionDialog.onViewCreated` follows the same pattern and pairs `@Nullable` with `@MaybeNull`. The pairing suggests some tooling probably reads the local `annotation` set separately from androidx. So I keep the double marking and swap only the local half to `NonNull2` instead of dropping it. Dropping the local marker would be the smaller-looking edit, but it could silently lose whatever consumes those annotations. I leave `MaybeNull` alone.

This is a mechanical swap. I replace the import, tidy the stray blank line after it, and update every usage site. That includes the payload overload of `onBindViewHolder` in `IdentifyImgTypeAdapter`, which annotates the `List<Object>` parameter as well. Runtime logic such as the null-entry early skip in `onBindViewHolder` stays untouched. I still need to confirm that `NonNull2` exists in the `annotation` package and that its targets allow both methods and parameters. Otherwise the return-value annotations won't compile. Other files beyond these probably use the old import too, so a project-wide search for `annotation.NotNull` should come back empty afterwards. The check that matters is a clean build, plus existing adapter tests passing unchanged. There is no behavioural change to pin down.